The generated binding classes give constructor parameters generic names like recyclerView and titleText, which don't match the fields they fill, such as rvPaper and tvTitle. The superclass calls also carry a needless (Object) cast. With several same-typed arguments in a row, this makes mismatched wiring easy to miss. Parameters should match their fields.

Today ActivityPaperBinding takes refreshLayout, recyclerView and titleText, and assigns them to refreshLayout, rvPaper and tvTitle. It passes the component to super as (Object) _bindingComponent. The mismatched names hide which argument lands in which field. That matters most where two views share a type. FragmentDecodeBindingImpl, for example, takes two StkRecycleView arguments in a row, and swapping them would still compile. So I'm renaming each parameter to its field name, giving this.rvPaper = rvPaper and this.tvTitle = tvTitle. I'm also calling super with the DataBindingComponent directly. I need to check that ViewDataBinding has a constructor taking a DataBindingComponent, because the sibling comment in ActivityRankBinding says the cast chooses which base constructor runs.

The same rename applies to every binding and its Impl, so the names passed up the chain line up. Argument order stays the same, so callers are unaffected. Some fields have odd names, such as ivBack holding a TextView, and I'm keeping them as-is. A test should inflate the layout and check that rvPaper and tvTitle point to the expected views. It should also confirm that the root view and component still reach the base class.